The provider factories import javax.inject.Provider under the alias Provider2. No other Provider import is in play, so the alias only hides which type they implement. Make the factories use the plain javax.inject.Provider name, so readers see the real interface and behaviour stays identical.

VideoSummaryServiceFactory imports javax.inject.Provider as Provider2. It uses that alias for its provider constructor parameter and for the Provider<Any> it implements. The same aliasing appears in RepositoryFactory, BookServiceFactory, ServiceFactory, ApiServiceFactory and ServiceProvider. None of them needs the alias to avoid a clash, so the odd name is noise and makes the type look like something custom. The fix is to import Provider directly and replace every Provider2 use. That includes casts like the (module as Provider<*>) in ApiServiceFactory. Nothing else changes: index-based dispatch, casts and constructor kinds are untouched.

An alternative is a typealias to keep one name across files, but that adds indirection for no gain. I still need to search the rest of the project for lingering Provider2 references and for any real name collision with another Provider import. Compiling is the main check. A test that builds each factory and calls get() should pass unchanged.